Every caller of an extension manager has to cast the object returned by getProxy() to the matching handler interface before calling a hook such as processPreReward, processReward or processPostReward. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want the proxy to come back already typed as its handler, so call sites call hooks directly and the compiler checks them.

RewardCreditServiceImpl casts extensionManager.getProxy() to RewardCreditExtensionHandler three times in one method: for the pre-reward hook, for processReward (whose status decides whether the default payout runs on NOT_HANDLED), and for the post-reward hook. The same pattern repeats in CompleteOrderActivity, VoidPayment, CustomerAuthenticationSuccessHandler, OrderTranslateServiceImpl, CustomerStatisticServiceImpl and CheckoutPageServiceImpl. The root cause is probably that the shared extension manager base type exposes getProxy() without knowing its handler type. I would rather fix that once at the manager level, tying each concrete manager to its handler type, than keep casting at every call site, where a mismatched cast compiles and only fails at runtime.

Once getProxy() is typed, I drop the casts and the now-unused handler imports here and at the other call sites. In VoidPayment the cast on erh.getResult() can go as well. I keep the behaviour the same: the NOT_HANDLED checks, when the default payout runs, and the order of the pre, main and post hooks. The raw new ExtensionResultHolder() construction is outside this task. The main check is that everything compiles. A test should also confirm that the reward credit flow still runs the default payout only when the result is NOT_HANDLED and still calls the post-reward hook.